The recycler-view delegates no longer compile against the reworked base delegate and list model API. This country letter section header is one of them, along with the other delegates. It needs to follow the current contract so the country picker builds and keeps showing its index-letter headers as before. Its binding and diffing behaviour should not change.

This delegate still follows the old contract. It keeps a private layoutId and returns it from getLayoutId(). It matches models in isForViewType, creates holders in onCreateViewHolder, and has two onBindViewHolder overloads, one taking a model and one taking payloads. Its Model hides listId as a private constructor property and exposes it through an overridden listId() function. DiffAdapterDelegate and ListModel have probably moved to abstract properties and distinct method names: layoutId and listId are overridable vals, and the hooks are isForModel, createViewHolder, bindViewHolder and bindPayloads. The old overrides now have nothing to override.

I am only renaming and re-declaring here and leaving every body alone. The letter is still set with setTextFromText, and the payload path stays as it is. Making listId an override val in the data class keeps it inside equals/hashCode, so headers with different ids stay distinct, as the KDoc promises. The sibling country divider and item delegates need the same treatment, and any caller of the old adapter methods still needs a look. A test could check that isForModel accepts only Model and that two Models differing only in listId are unequal.